When two instances of the same PlaybackActivity class exist at once, destroying the older one wipes out the newer one's media controller entry. It also clears that entry's state and metadata listeners, so the surviving screen stops receiving playback updates. The older instance is the one that comes back later, for example from the back stack. Destroying an instance should only tear down what that exact instance owns. The active controller should not stay pointed at a torn-down entry.

Right now managersByActivity is keyed by the activity's simple class name, and each new instance of a PlaybackActivity overwrites the entry for its class. In onActivityDestroyed I null out stateListener and metadataListener on whatever entry sits under that name, then remove it. I don't check that the destroyed activity is the one that created it. So when an older duplicate is destroyed after a newer one has registered, the newer instance's manager loses its listeners and its map entry. activePair also keeps pointing at a pair that may already be torn down.

I'll keep a second map from class name to the owning Activity, filled in next to managersByActivity when the manager and connector are created. On destroy, I'll return early unless the stored owner is the very same instance, compared by reference. Otherwise I'll remove both entries. If the removed manager is the one in activePair, I'll fall back to the last remaining value in the map, or null if it is empty. I'm leaving the PlaybackQueue.activityClass reset ahead of the ownership check so its behaviour doesn't change. A test should create two instances of one class, destroy the first, and confirm the second still has its listeners, its map entry and activePair. It should also check that destroying the owner resets activePair.